The test application's per-launch reset clears several static singletons but leaves the update-notice singleton alone, so one session's state can leak into the next. Each launched session should begin with a fresh update-notice manager, keeping tests such as the calendar-and-mail-detail flow independent of earlier runs.

StartApplication already resets process-wide state when it starts. It nulls the "instance" field of DataStorage, the account manager, CybeVioHelper, AccountTokenHelper and LoginUtils, clears AccountConfigHolder.currentConfig and MailApis.clientCache, and then installs Browser. UpdateNoticeManager also keeps a static singleton, in a field named sInstance, but nothing resets it. Because Robolectric tests share one JVM, the instance probably survives from an earlier session along with whatever it has cached about notices and the context or account it was built with. That could change how later screens behave, for example the message list and its menus in the extended calendar test that taps a mail and uses the "カレンダーに追加" menu item.

I'll set sInstance to null next to the other resets, using the same reflection approach, rather than adding a reset method to production code. The field name is different from the "instance" used by the others, so it can't join the forEach loop. I still need to check that UpdateNoticeManager creates itself lazily again once the field is null. The test should pass whether it runs alone or after other tests.